When deleting a signature, a failure of the remote call is silently hidden. The method just returns the signature id it was given, so callers cannot tell a failed deletion from a real result. The failure should instead reach the caller as an error and be properly logged.

Right now `SSEUtils.esborraSignatura` wraps `accessSSEEJB.esborraSignatura` and catches `RemoteException`. In the catch it prints the stack trace and returns the `idSignatura` argument. The javadoc even documents this as the failure result. That is ambiguous, because a returned string might be a genuine answer or just the input echoed back. `printStackTrace` also skips the logger.

I'll log through `LOG.error` and rethrow as `SSEUtilsRuntimeException` wrapping the cause. I could throw the checked `SSEUtilsCheckedException`, since the method already declares it, but I use the runtime type instead. The method keeps its signature, and the javadoc gets an `@throws` for the runtime exception. The success path doesn't change. Callers that relied on the id being returned probably need a look. The existing test in `SSEUtilsTest` repeats the deletion of an already-deleted signature so the remote call fails. That test now has to assert that `SSEUtilsRuntimeException` is thrown rather than that the id comes back.